The list and buffer APIs still use Java-style getter methods such as getCount() and getCapacity(), while the rest of the codebase is moving to Kotlin properties. MutableListLong needs to match the interfaces it implements and the buffer type it reads from. Callers should use idiomatic property access, and everything must still compile once those interfaces are converted.

MutableListLong currently overrides getCount() as a function, returning _start plus _validCount plus _emptyCount. It also calls entriesBuffer.getCapacity() in two places: in the constructor, and in the resize branch that runs when newCapacity exceeds _validCapacity. The interfaces it implements and the byte buffer type are being converted so that count and capacity become properties. That means the function override will stop matching, and the getter calls will no longer exist. Sibling classes such as MutableListInt, MutableListDynamicInt and KeyIndexList get the same treatment, so this file has to follow for the build to succeed.

I'll turn the override into a val count with a custom getter. The body stays the same, so the value is still computed on each access rather than stored. The two capacity reads change to the capacity property, and the getCapacityFromByteBuffer arithmetic and the require check are left alone. There is no behaviour change, so existing list tests that check count and growth after resize should pass unchanged. The main risk is a caller elsewhere in the project still using getCount(), and compiling the whole project will show any such call.